The writer in CreditCardOcrResultCreator names its result parameter `obj`. That name says nothing about what it holds, and the method body is a long run of `obj.a` through `obj.q` reads. Similar creators are being cleaned up to use descriptive parameter names, so this one now reads differently from its neighbours. I want the parameter to have a name that says it is the OCR result. Nothing else should change: the parcel layout, the field ids 2 to 18 and their pairing with the public fields must stay exactly the same. This matters because the reader depends on that layout.

Right now `writeCreditCardOcrResult(CreditCardOcrResult obj, Parcel dest, int flags)` opens a header with `ParcelWriter.beginHeader(dest)`. It then writes the public fields `a` through `q` under ids 2 to 18 and closes with `finishHeader(dest, start)`. Each field uses a typed writer, and the nullable writes pass `false`. The doc comment already warns that id 1 is never written and that each id must stay paired with the same field on both sides. Nothing about the behaviour is wrong. The problem is only the generic parameter name `obj`, which clashes with the descriptive names going into the other creators, such as `entity`, `dest` and `flags` in the circle member creator.

I'm renaming `obj` to `result`, and doing it in the parameter and every use in the body. `dest` and `flags` already have clear names, and `start` is fine as the header offset, so I leave them alone. I could also rename the single-letter fields `a` to `q` into something meaningful. That would reach into `CreditCardOcrResult` itself and every other caller of those public fields, and I'd have to guess what each field means. That is a larger change than this cleanup, so I'm keeping it out. I'm also not touching the reader side of this class here, because this change is about the writer's signature.

The risk is a slip while retyping seventeen lines: swapping a field, changing an id, or dropping one of the `false` flags. Each line must still pair the same id with the same field and the same writer method. That covers `writeBoolean` for id 8, `writeIntArray` for 13 and 14, and `writeStringArray` for 15 and 16. A parameter rename doesn't affect callers in Java, so no call sites need updating.

A test should pin down the round trip. It should fill a `CreditCardOcrResult` with distinct values in every field, write it through `writeCreditCardOcrResult`, read it back through the creator, and assert that each field matches. That confirms the id-to-field pairing is unchanged. Null strings and arrays are worth checking as well, since those writes pass `false`.